In LoginActivityTest, the check that the loading dialog appears during login lives in its own test. That test repeats the whole login flow of the preceding test with a separate account, "carol". The dialog check belongs in the existing login test, so the suite runs one login flow instead of two.

The preceding test logs in as "bob". It calls open(), fills edit_nickname and edit_password, clicks tv_login, and waits until UserInfoManger reports the expected uid and logins is non-empty. theLoadingDialogShowsWhileTheLoginRuns does the same steps with a second account, "carol". It calls UserEndpoints.addAccount, performs the login, flushes the fragment manager with executePendingTransactions, and asserts that loadingDialog is showing before waiting on the same uid and logins condition. Apart from the account and the dialog check, the two tests are identical. The other test classes are also being trimmed to shared setup and helpers.

I'll drop the separate test and move the dialog assertion into the bob test, right after the click and before the wait. A short comment will mark what it checks. The order matters. The dialog has to be checked after pending transactions run but before the login finishes, so the waitFor stays last. The "carol" account is no longer needed.